XmlPullUtils and many other classes mark possibly-null returns, fields and parameters with an unclear `@Nullable4` annotation rather than the standard androidx `@Nullable`. Tools and readers may not recognise it. These nullability markers should use the standard annotation everywhere, without changing behaviour.

In XmlPullUtils, both attributeValue and attributeValueLocal return null when no attribute matches, and each is marked `@Nullable4`. The file imports only XmlPullParser and XmlPullParserException, so `@Nullable4` probably resolves to something in the same package. What that type is remains unclear. Lint and IDE null analysis most likely ignore it, so the null contract is not checked. The fix is to switch both methods to `@Nullable` and add the `androidx.annotation.Nullable` import. The method bodies stay the same.

The same swap has to happen in every file that uses `@Nullable4`. That covers interface returns, fields, and parameters such as the `equals(Object)` overrides and the callback arguments, and each file needs the import. One file, Transformer3, already imports NonNull, so it only gains the Nullable import.

Once nothing uses `@Nullable4`, its declaration probably needs a look and can likely go. A compile-only check is enough here, since runtime behaviour does not change.